The background alert service still asks the server for warnings and voice messages using the old device accessors on the app settings, while the rest of the app (home screen, history, geofences, phone book, password) is moving to the device the user currently has selected. Alerts and voice notifications should be fetched for, and titled with, that same selected device, so that what the service polls and shows matches what the user sees elsewhere.

Right now the service builds two requests. The warning poll sends "ID" as the user id when getLoginType() is 0, and otherwise sends getDeviceId(). The "GetVoiceNewAlter" request sends getDeviceId() both as "DeviceID" and, for non-zero login types, as "ID". When a voice notification is built in the non-user branch, its title comes from getDeviceName(). Other screens are switching to getSelectedDeviceId() and getSelectedDeviceName(). If this service keeps the old accessors, it could poll a different device than the one shown on Home, or stop compiling if those accessors go away. So I swap every device id and name read here for the selected-device ones. I leave the login-type branching, "TypeID", "LastID" and the "TimeZones" value from getTimeZone() as they are.

I am not restructuring the notification code. The duplicated i.setClass(VoiceComm) after the if/else stays as it is, because it is outside this change. Other call sites still need a check for leftover getDeviceId/getDeviceName uses. A test should confirm three things: with login type 1, both requests carry the selected device's id in "ID" and "DeviceID"; with login type 0, "ID" is still the user id; and the voice notification title equals the selected device name.